The list fragments build their Gson list type with an unclear class, a_2, imported from an odd gson package path. That name is not part of Gson's documented API. Page responses such as EntityPage<VarietyIntroductionBean> need to be typed through the standard Gson type-capture class so the fragments build and parse reliably.

Right now getType() in VarietyIntroductionFragment returns the type from an empty anonymous subclass of a_2<EntityPage<VarietyIntroductionBean>>. The import comes from com.networkbench.com.google.gson.w. The anonymous subclass idea is right, because it keeps the generic argument so Gson sees EntityPage<VarietyIntroductionBean> and not a raw class. The problem is the class name and package. They are unclear, probably don't resolve against the library, and make the intent hard to read. I'll switch to TypeToken from the reflect package. I'll keep the networkbench prefix this file already uses, rather than moving it to plain com.google.gson like most sibling fragments. Changing the prefix could pull in a different Gson instance than the one that parses the result.

The same substitution has to go through the other fragments. Where Gson's unclear o(...) method is called, it becomes fromJson. A useful test parses a sample page JSON through getType() and checks that the list elements come back as VarietyIntroductionBean.